In the image-select verification dialog, tapping the refresh button loads a new challenge image, but the taps made on the previous image are kept. If the user presses confirm before tapping the new image, those old taps are sent along with the new image's id. The verification then fails for no clear reason. After a refresh, only taps on the current image should count. With no new taps, confirm should prompt the user again.

Right now the observer on `mViewModel.codeImageSelectInfo` sets `imageCode` to the new id, updates the prompt text, and clears the tag views in `PictureTagLayout`. It never touches `pointData`. That field is only written by the `refreshImageSelectCode` LiveEventBus observer. So after a refresh, `pointData` still holds the positions from the last image, and the `btn_confirm` branch only checks `pointData.isNullOrEmpty()`. The empty-taps prompt only works before the first taps in the dialog, not after each new image. The code comment even notes the stale-taps problem.

The fix is to reset `pointData` to an empty string in the same observer that swaps `imageCode`. The id and the tap data then always change together, and the existing "请先依次点击图片文字" check covers a fresh image without any extra logic. I could clear it in the refresh click handler instead, before `getVerificationCode()`. But the image can change through paths other than that button, so the data observer is the single point that knows a new challenge has arrived. The comments on the event observer and the confirm check need updating to match. A test should load one image, send a tap event, push a second image, then press confirm. It should expect the prompt and no submission. Tapping after the second image should send only those points with the new id.